On the post publishing screen, a failed or refused request leaves the "发布中..." progress dialog on screen with no message, so the user is stuck and never learns why. This happens when the category list fails to load or an image or video upload is turned down. Tapping the category picker before the categories have loaded can also crash the screen. Failures should end the progress and show the reason.

Right now the onError of the request that loads the category list is empty. The image and video upload callbacks act only when the upload succeeds. They append the image URL, or read "datas.scr" and call startPublish, but do nothing when the server refuses. Because showProgress("发布中...") runs before any upload starts, a refusal leaves the dialog up for good. The only thing that hides it is the publish response or an error callback. There is also the category click handler. pvCategory is assigned only after the list loads, so pvCategory.show() throws when the load is slow or has failed.

For the fix, every refusal branch in the upload callbacks gets an else that calls hideProgress and toasts the server's "datas.error". The category load's onError hides the progress and toasts errorMessage. The show call is guarded with a null check instead of disabling the button, because that keeps the fix local. I also want to update the comment above showProgress so it mentions refusal callbacks. One edge case: images upload one by one, so several refusals could each toast. That is noisy but harmless. I should probably still check whether a later success can call startPublish after an earlier refusal. Tests should cover a refused image upload, a refused video upload and a failed category load, and check that each hides the dialog and shows the message. They should also check that tapping the picker with no categories does not crash. The sibling list screens get the same treatment.